The native ad loading code keeps several one-use local variables that only get returned or passed on straight away. Examples are the unit id in `load()`, the polled ad in `getAd()` and the queue size in `hasReadyAd()`. They add noise without adding meaning. The code should be easier to read with no change in behavior.

In `NativeAdLoadItem`, `load()` reads `nativeFormat.unitId` into a local only to pass it to `loadNativeAd`. `getAd()` stores the result of `pollReadyAd()` in a typed local and returns it. `hasReadyAd()` copies `readyAds.size()` into an int before comparing it with zero. None of these locals is reused or gives a clearer name than the expression it holds, so I inline each one. The null guard on `readyAds` stays first, and the `> 0` comparison stays exactly as it is, so an empty or missing queue still reports false. `getAd()` keeps its `Object` return type, so callers do not change. Evaluation order is the same in every case.

The same cleanup is going through sibling classes like `NativeAdUtils` and `SelfShareListFragment`, so this file should match that style. There is no new behavior to test. Existing checks that `hasReadyAd()` returns false for a null or empty queue, and that `getAd()` returns and removes the head ad, should pass unchanged.